In the ringtone chooser, tapping a ringtone only records the choice; the user hears nothing, so they must pick a sound by its name alone. Tapping an entry should play that ringtone so the user can hear it before confirming. Only the latest pick should sound, and playback should stop once the chooser goes away.

Right now each ringtone row's click listener in BottomRingtoneFragment only stores ringtoneUri from the tag and ringtoneName from the text. Nothing is played. I want each tap to play the sound, so I'll keep a MediaPlayer on the fragment. I'll build it with MediaPlayer.create(context, uri) from the row's uri and start it. The player needs to be reachable from tests, so it isn't private. I'm choosing MediaPlayer over a Ringtone from RingtoneManager because a Robolectric shadow can check whether it is playing and what its data source is.

Tapping again must not stack sounds. So before creating a new player I release the old one. create can return null, so every call uses safe calls. When the view is destroyed I release the player and clear the field, which stops the sound with the dialog. The test should install a media info provider, tap the second row, and check two things: that the player is playing, and that its data source is that row's content URI.